The allergy helper class still calls a set of in-house wrapper helpers for array, collection and map work (withIndex, contains, sizing, toMap, hashMapOf, copying to lists and sets), plus older logging, string-concat and region-check utilities. These should go. The class should rely only on the Kotlin standard library, plain Java collections and the project's current logging, string and precondition utilities. Behaviour must not change: level maps, the type index map, switch defaults, shown-dialog tracking and home-card building should give the same results, including ordering and how non-switchable types are handled.

Right now AllergyHelper does most of its collection work through wrapper calls. ArrayExt.withIndex feeds an IndexedIterable whose IndexedItem values build primaryLevelMap and the secondary level map. CollectionExt.sizeOrDefault and MapExt.mapCapacity size the LinkedHashMap, which is never below 16. ArrayExt.contains is the switchable-type check in many places. The class also uses MapExt.toMap and hashMapOf, CollectionExt.toArrayList and toCollection, ArrayExt.toLinkedHashSet, LogUtil.error, StringHelper.concat and AppChecks.isChinaAds. The aim is to drop these wrappers and use the equivalent library calls, keeping behaviour the same.

Each wrapper already has a direct counterpart. ArraysKt.withIndex returns an Iterable of IndexedValue, and IndexedValue has the same getIndex and getValue that the loops use. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I pass 10. MapsKt.mapCapacity, MapsKt.toMap, MapsKt.hashMapOf, ArraysKt.contains, CollectionsKt.contains, listOf and toCollection all match their old call sites. I considered rewriting the level-map loops and the shown-types logic in a more idiomatic style. I decided against it: the comments in those blocks describe exact behaviour, such as LevelEntry tags 1 and 2, key order 1 to 5, and the copy-then-compare on the shown set. A minimal swap keeps those comments true. Logging goes to Logger2.error with the same tag and message, the switch key goes through StringUtils.concat with the same three parts, and the region check goes through Preconditions.isChinaAds.

Where a plain Java constructor does the job, I use it instead of a library helper. getAllergyTypeIndexMap builds its set with new LinkedHashSet over Arrays.asList(baseAllergyTypes). That keeps declaration order and removes duplicates, so "city" is still added last and the -1 fallback keeps its meaning. In getAllergyHomeBeans the two CollectionExt.toArrayList copies become new ArrayList copies. The lifeId 24 scan and the all-null check only read from these lists, so a shallow copy is enough.

There are a few edge cases. The iterable from withIndex is not a Collection, so its size falls back to the default of 10. The existing never-below-16 rule still decides the final capacity, so how the map behaves does not change. ArraysKt.contains on allergyLevels is called with Integer.valueOf(...), which probably relies on allergyLevels being a boxed Integer array; I need to check that the overload resolves to the generic one and not a primitive variant. MapsKt.toMap with a single pair probably returns a singleton map rather than a LinkedHashMap. Callers of getAllergyTypeIndexMap still need a look to confirm none of them mutate the result, although with several types that case probably never comes up.

Beyond the new imports of ArraysKt, CollectionsKt, IndexedValue and MapsKt, I need to make sure no other class still imports the retired wrapper types. Gson parsing here uses a map type for the advice JSON and a set type for shown dialog types. Those type tokens live in their own small classes and can stay as they are.

Tests should fix the behaviour that must survive. The primary map should map each level to LevelEntry(index, 1) and the secondary map to LevelEntry(index, 2), with level 3 giving index 2. Keys should iterate in order. getAllergyTypeIndexMap should keep baseAllergyTypes order with "city" last. getSwitchValue should return null for non-switchable types and "1" only when a default-enabled type has no stored value; an explicit "0" stays "0". markSuggestDialogShown should ignore non-switchable types. getSwitchKey should still produce "weather_" + type + "_allergy".